The SOAP envelope variable in SoapUtil's request method is misspelled as "envolepe". This makes the code harder to read and search. Rename it to the correct spelling, "envelope", everywhere it is used, without changing any behaviour of the SOAP call.

The request method builds a SoapSerializationEnvelope for SOAP 1.1 and stores it in a local named envolepe. It then sets the request as the output object, turns on the dotNet flag, attaches the auth header from buildAuthHeader(id), passes the envelope to androidHttpTransport.call with SOAP_ACTION, and reads the response from it. The typo is only cosmetic, but it appears at every use, so anyone grepping for "envelope" misses this code. I rename the local in each place it is used. Because it is a local, nothing outside the method refers to it. A plain rename is enough, and no restructuring is needed.

I leave the logic alone, including the known NullPointerException when getResponse returns null. That is a separate problem and should not be folded into a rename. No other files are changing alongside this one, but it is probably worth checking whether they carry the same misspelling. No new test is needed beyond confirming that the code compiles and any existing tests of the SOAP call behave as before.